The view-binding classes, MultiFormBinding among them, find their child views through k1.a_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining these bind methods has to go and check what that call means. Each lookup should instead go through the standard AndroidX view-binding child lookup, so the code reads as ordinary view-binding code. The bind logic must stay exactly as it is: the same ids checked in the same order, with missing views and nested include failures reported as they are now.

In MultiFormBinding.bind, each view is fetched with a_2.a(rootView, resourceId). The included parts (panel, search bar, action bar, footer) are fetched as plain Views and passed straight to their own bind methods. The EditText is cast and null-checked. Any null leads to the throw after the missingId block, either through a break or by falling out of an if, and resourceId still holds the id of the view that was missing. The behaviour is fine; the trouble is that a_2 is an unclear name for what is plainly a find-child-by-id lookup.

AndroidX already provides ViewBindings.findChildViewById(View, int), which the view-binding library ships for exactly this use. I'll switch the import and each call site to it. I won't add a local helper or inline findViewById, because the same swap has to be made in IncludedPairBinding, PhoneInputBinding, RatingFormBinding, ShimmerListBinding and other binding classes, and one shared library call keeps them all consistent. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else uses k1.a_2 before I leave it or remove it.

The swap is only safe if findChildViewById returns null for a missing id, the same as the old helper probably did, since every null check and break depends on that. A test should inflate the layout with each id missing in turn. It should confirm that the thrown message names the expected id, and that a failure inside a nested include's bind surfaces before any later id is checked.